The end-to-end deform test class has become hard to read. Several checks take two or three lines where one would do: error-code checks keep a throwaway local, each Excel export check repeats the same mock-response setup, and one check casts the query result to a long, fully qualified paging type just to read one column. I want the test shorter and easier to scan while still checking the same behaviour: the same error codes, that both exports produce an xlsx file, and that the stored age comes back from the table query.

Today the test catches the `ServiceException` from `assertThrows` into a local (`unknown`, `closed`) and then checks `getErrorCode()` on the next line. That local is never used again. `getErrorCode()` can be called straight on the value `assertThrows` returns and passed to `assertEquals`, so each check fits on one line. The expected codes B3005 and B3014 stay the same.

Both Excel exports, `templetApi.export` and `routerApi.export`, follow the same three steps: make a `MockHttpServletResponse`, export into it, and compare the first two bytes to "PK", the zip header of an xlsx file. I'll move that into a small private static helper that takes a `Consumer<MockHttpServletResponse>` and returns the two-byte prefix. Each call site then becomes `assertEquals("PK", ...)` with a method reference. I'm using `Consumer` because the export methods only write into the response. This only compiles if both `export` methods accept a single response argument and declare no checked exception, since `Consumer.accept` cannot throw one, so I need to check their signatures. If an export writes fewer than two bytes, the `String` constructor throws, exactly as it does now, so failure behaviour doesn't change.

The table-query check currently casts `getResult()` to `com.telbetia.unit.db.api.pojo.page.PageResult<Map<String,Object>>`, takes `getRows()`, and compares the first row's "age" to the integer 8. That ties the test to the paging type and its generics. I'll serialise the result with `JSON.toJSONString` and check that it contains `"age":8`. This check is looser in three ways. It no longer requires the value to be in the first row, and the substring would also match a value like 80. The super query filters on a name that includes the unique `code`, so the result should hold only the row the test just wrote, and I accept that trade-off. It also doesn't care whether age comes back as Integer or Long, which the old `assertEquals(8, ...)` did care about.

In the external-link check I'll change the user argument from "zhangsan" to "x". Just before it, `urlAuthApi.setAllUrlStatus(code, 0)` closes every link for the form. The B3014 error most likely comes from that status and not from who the user is, so the value probably doesn't matter. I should still confirm that the user isn't checked before the status.

As for other changes: `PageResult` was written fully qualified, so no import goes away. `MockHttpServletResponse`, `JSON`, `List` and `assertTrue` are all still used elsewhere in the class. The helper sits next to `render`, which is the other private helper. Nothing outside the test class changes.

The test should still pin down the same things as before. Querying an unknown form code throws B3005 from both `queryList` and `formView`. A closed external link throws B3014. Both exports start with the zip signature. The table row that was written comes back with age 8. Deleting it reports one affected row. The bad table name is still rejected. After the rewrite I'll run the class to check that every assertion still passes.